The persisted model classes wrap coordinates, names, notes and credentials in a holder type called ValueHolder2. The name says nothing about what it holds, so readers cannot tell what these columns store. Give the type a name that says it holds a string, and use that name everywhere it appears.

Right now PersistedPointOfInterest declares latitude and longitude as ValueHolder2 columns. It fills them from poi.getLatitude() and poi.getLongitude() when copying from a POI. The same type is used in the vehicle details, parking location, hotspot and emergency contact models. Every one of those call sites passes text into the holder, for example Double.toString or String.valueOf of a coordinate, or a raw string for an address or note. So the type really is a string holder, and the "2" suffix only hides that. I am renaming the class itself instead of adding a new type next to it. A second, parallel type would leave ModelResaver unsure which class to match. ModelResaver finds models to re-save by comparing field.getType() exactly against one class.

The rename has to reach every import, field declaration, constructor call and doc comment that mentions the old name. That includes the ModelResaver check and its comments, the copyAsProtected helper in the emergency contact model, and probably a type serializer registered for the holder, which I still need to look at. The @Column names stay as they are, so the database schema should not change. A test should confirm two things. First, a POI's latitude and longitude still round-trip through the holder. Second, ModelResaver still detects models that declare the renamed field type.